The static adapter reference in DriverActivity keeps pointing at a destroyed activity's adapter after that screen closes. This holds on to the dead screen's views and lets later count refreshes touch it. The reference should be cleared when its owning activity is destroyed.

mCountAdapter is static so that updataUICount can refresh the grid without an instance. It is set in initView to the adapter of the most recently created activity. Nothing ever resets it, so after that activity finishes, the static field keeps its adapter alive, and probably the context and views behind it. Any later call to updataUICount would also act on a grid nobody can see. I'll override onDestroy and set the field to null there, before calling super.

The catch is that a newer DriverActivity may already have replaced the field when the older one is destroyed, for example during a recreate where the new instance's initView runs first. Clearing it blindly would break the live screen. So I only null it when the car_manager_gv GridView of this instance still has mCountAdapter as its adapter. I also guard against a null view and a null field. updataUICount probably needs a check that it null-checks the field. A test should confirm two things. Destroying the only instance leaves the field null. Destroying an old instance after a new one has been created leaves the new adapter in place.